Calling release() on RemoteHostHelper does not always free things. If no session was ever opened, or closing the session fails, the helper is never released. Cached data-transfer session handles also survive release. Every release path should free the helper and drop stale cached handles.

Right now release() does nothing at all when sessionHandle is null. When a session exists, it calls closeSession and then cisHelper.release() inside the try. The finally block only nulls sessionHandle, so a throwing closeSession skips the helper release. Separately, getDataTransferSessionHandle caches one handle per sessionKey. Nothing clears that cache, so calls made after release() would still return handles tied to a closed session.

I'll move the try/finally outside the null check. Only the closeSession call stays conditional. The finally block then nulls sessionHandle, clears dataTransferSessions and calls cisHelper.release(). The closeSession exception still propagates, which I want. One caveat: if cisHelper.release() itself throws inside finally, it would mask that exception. I'll note that as probably acceptable. The javadoc on getDataTransferSessionHandle should say the caching lasts only until release().

RemoteSourceIterator has the same leak in its constructor failure paths and gets matching treatment. Tests should cover three cases. First, release() with no session still calls cisHelper.release(). Second, a failing closeSession still releases the helper and clears state. Third, after release(), getDataTransferSessionHandle creates a fresh handle.